The `read(byte[], int, int)` and `skip(long)` methods in ChunkedInputStream are hard to follow because their variable names don't match what the variables hold. The destination buffer is called `srcArray`. One variable, `bytesRead`, first holds the bytes remaining and is then reused as a chunk index. Names like `sourceLengthCopy` and `paramLong` say nothing about their role. Anyone reading or fixing the chunk-copy logic has to work out the meaning of each variable first. I want these methods to read clearly, with names that describe each value's role, and with exactly the same behaviour.

The `read` method first works out how many bytes are left, `length - position`, and returns -1 if none are. It then clamps the requested length to that number. It finds the first chunk and the offset inside it with `position >>> 10` and `position & 1023`. It moves `position` to the last byte it will read, takes the last chunk and offset the same way, and then steps `position` one further. If the read spans more than one chunk, it copies the tail of the first chunk, then each whole 1024-byte chunk in between, then the head of the last chunk. Otherwise it does a single copy. The logic is sound, but the names hide it. `bytesRead` is never a count of bytes read: it is the remaining count and later the first chunk index. `srcArray` and `srcOffset` name the caller's destination. `trgLength` is the requested count. `sourceLengthCopy` and `localLengthCopy` are the last chunk index and the offset within it. `sourceOffset` is the running write position in the destination.

I will only rename, and leave the arithmetic alone. The code could be restructured, for example by looping over chunks with a running `min`, but that would risk subtle changes at chunk boundaries. I also want this change to be reviewable at a glance. So the single reused variable becomes separate `remaining` and `firstChunk`, and the others become `firstOffset`, `lastChunk`, `lastOffset`, `firstCount` and `target`. The parameters become `buffer`, `offset` and `count`, and `skip` takes `count` instead of `paramLong`. Splitting the reused variable is the one place where I must be careful. The comparison that picks the multi-chunk path has to compare `lastChunk` with `firstChunk`, exactly as the old code compared the two old variables.

Nothing outside this file needs to change. Parameter types and method signatures stay the same, and Java callers do not depend on parameter names. The existing comments, about the first and last chunk and about `position` briefly pointing at the last byte, still fit, and the new names match them better.

Since the behaviour should not move, tests should pin down the current results rather than anything new. They should cover a read entirely inside one chunk, a read crossing one boundary, and a read spanning several whole chunks. They should check that a request longer than what remains is clamped and returns the clamped count, and that a read at the end returns -1. For `skip`, they should check that skipping past the end stops at the end and returns the distance actually skipped.